Once the deadline for answering a reservation request has passed, the status text for the trip shows a negative remaining time in the hours form. The status should stop counting down at zero and show zero minutes, for both owner and driver.

In the RESERVATION_REQUEST branch, hours and minutes come from `it.time - Date().time` using confirmTo, and each is rounded. The `hours < 1 && hours >= 0` check picks the minutes plural; anything else falls to the hours form. When confirmTo is in the past, the difference is negative. Once the rounded hour count drops below zero, the hours form gets a negative number, which reads as nonsense to the user.

I clamp the difference at zero with `maxOf(..., 0L)` before both conversions. An expired request then gives hours 0 and minutes 0, and the existing minutes branch picks it up. I don't add a separate "expired" case, so the `when` and the plural resources stay as they are. Only the comment about negative counts needs rewriting. A test should set confirmTo in the past and expect the minutes plural with 0, for owner true and false. It should also check that a deadline a few hours ahead still uses the hours form.